On the hotel merchant detail screen, the voucher (benefit) list pages incorrectly. If the list asks for the next page while a previous page request is still in flight, the same or a skipped page is requested. If a page request fails, its page number is already consumed, so that page is never shown. After a reload, a late answer from an older request can still land in the list. The list should show each page once, in order, retry a page that failed, and ignore answers from before a reload.

Right now getBenefit builds the URL from pageNo and fires the request with an anonymous Handler. Then it calls increasePageNo immediately after dispatch, whatever happens to the response. The page counter moves forward even when the gateway returns an error or the call fails, so that page is lost. Nothing tracks an outstanding request either. A second non-reload call made while the first is pending goes out with the already-advanced page number. After a reload has called init, an old Handler can still fire and append stale rows.

I want a single field, pending, holding the Handler whose response the list is currently waiting for. A non-reload call returns early when pending is set. A reload always proceeds and overwrites pending. Each handler first checks that it is still the pending one, so responses superseded by a reload are dropped. Then it clears pending. I move increasePageNo into the success branch, right where the response code matches ApiStatus.SUCCESS, so a failed page is requested again next time. A handler identity check is lighter than threading a generation counter through the callback. HotelActivity's merchant list has the same shape, so it gets the same treatment. The synchronized modifier stays, but the real guard is the pending check, since responses arrive on the main thread.

Tests should pin down four things. A second scroll request during an in-flight load sends no extra request. An error response leaves pageNo unchanged, so the same page is re-requested. A response arriving after a reload does not alter the list. Successive successful loads request pages 1, 2, and so on, without gaps.